A download that gets paused right after its last chunk has arrived cannot be completed. The detail screen offers "Continue", but tapping it never finishes the download. The button never turns into "Install", and the record stays paused rather than done, so the user cannot install an app whose file is already fully on disk. Continuing such a download should simply mark it finished and offer installation, the same as a normal completion. A test should cover this case next to the existing test for continuing an interrupted download from its saved progress.

In FileDownloaderThread, a task is marked finished in one place only: when progressSize equals endPos. At that point it writes status 3 to the database, posts onFileDownloadFinish to the handler and removes the URL from downloadersPool. That check sits inside the block that handles the server's data, nested under the code that can return early on a pause. So it only runs once the download has actually fetched something in this run.

Now take a download paused after its final chunk. The saved progress already equals the file size, so continuing asks for a range that starts at the end of the file. The server refuses that range. Nothing is read, the nested block never runs, and the finish check with it. The task ends without status 3 and without the callback, and the UI keeps showing "Continue".

One option is to spot progress == endPos before making any request and skip the network. But the finish logic would then live in two places. I would rather move the existing check out of the nested block so it runs after the fetch attempt whether or not data came back. The condition stays the exact equality, the comment explains the refused-range case, and the early returns for a pause inside the loop are untouched. A paused download still leaves without finishing. On a normal completion the check still runs once, so the finish is not reported twice. What I still need to confirm is how a refused range reaches this point. If it throws, it lands in the catch and skips the check. So I'll verify that the refused response falls through to the check rather than into the exception path.

For tests, the setup in interruptedDownloadContinuesWithRangeFromItsProgress builds a stopped download by hand. It writes a partial notes_1.0.apk, inserts a LocalDownInfo with status 2 and the given progress, and records the file size. I'll pull this into a helper that takes the app and a byte count and returns the file. The existing test then calls it with 1000, and the new one calls it with APK.length.

The new test signs in and leaves the notes download stopped at the full length. It opens the detail screen and checks that the button reads "Continue". It then clicks, runs the started DownloadListService and waits for "Install". Finally it asserts that the stored status is 3. That pins down the bug directly: before the fix, the button never reaches "Install" and the status stays 2.